After a user activates a card from a non-motor group order (the HuaAn group detail), the activation does not hold when the screens are reopened. Opening 全部订单 again should show the order's row counting one card used ("1份"). Opening that order's detail again should show the first card as 已使用 and the second still as 去激活. The current test stops at activation and never checks that the state is kept.

The test in JobsNonMotorCServiceTest finds the row for order 7001 in the order list and clicks it. It opens DriverYwOrderDetailHuaAnGroupActivity and activates card "70011" through the activate helper. It then ends, so it only proves the row changes on the live screen. A state that lives only in that activity would pass, even though a user returning to the list would see the card unused. The need is persistence: when the lists and detail load again, they have to reflect the used card. Something else in the project, probably the data the list and detail read from, has to record it.

I extend this test and do not write a new one, because the activated state is already set up here. I reopen MyOrderListActivity with TYPE_ORDER_ALL through JobsMotorOrderTest.orders. I reuse the same row index `at`, which assumes the list order is stable, and assert tv_count_used reads "1份". Then I click the row and open the detail from `next(again)`. Cards load asynchronously, so I await two children in m_lin_card_info_container before asserting the first tv_card_status reads 已使用 and the second 去激活. This pins down that only the activated card changes.